The wind speed dialog listeners in the air purifier screens have misleading names. The base fragment and the 700 model call theirs "mode" listeners, and the 850 model calls its listener a "time" listener. Rename them so each name says it handles wind speed selection, which makes the screens easier to maintain.

In custom mode, the controller fragment opens a list dialog titled with R.string.wind_speed, offering low, medium, high and very high. It passes an AirPurifyingModeDialogListener to handle the choice. The 700 fragment does the same with AirPurifying700ModeDialogListener, and the 850 fragment with AirPurifying850TimeListener, though both offer only low, medium and high. None of these names says wind speed, so a reader could take them for the mode or timer handlers. I only want to rename. The click handling bodies stay the same, and I don't plan to merge the three classes, because each one holds a different controller fragment type.

I rename each listener class to a WindSpeed name, along with its constructor, and update all three construction sites. Other references to the old names still need a search, since a missed one would fail to compile. Because behaviour doesn't change, a successful build plus a check that picking a speed still updates the device is enough.